The shared-wine screen has needless clutter. It creates throwaway AppHelper instances just before calling AppHelper's static methods, and it casts a string resource ID to int that is already an int. This adds noise and lint warnings. Clean these up without changing behaviour.

In ConsultaVinosActivityShared, three places put a bare `new AppHelper();` just before a static call. One comes before `AppHelper.saveVarietals` when `vinoID >= 0`. One comes before `AppHelper.loadWines(this)` when building the UpdateVinoTask arguments. One comes before `session = AppHelper.loadWines(this)` after starting LoadSharedWineTask. The object is never kept, and the following calls are static, so the construction does nothing useful. The only way it matters is if AppHelper's constructor has side effects. I still need to check that constructor before relying on this, but it probably has none. The Toast call also casts `R.string.Toast_longMinima` to `(int)`, which is redundant because resource IDs are already ints.

I'll drop the instantiations and the cast rather than change AppHelper itself. Making its constructor private could come later once every caller project-wide is checked. The `new SessionHelper(this)` line looks similar, but I'll leave it, since its constructor may do real setup. A smoke test should confirm saving, commenting (including the short-comment toast) and the shared-wine load still behave the same.